On the netflow rank screen, loads can overlap: one starts on resume and another from the refresh icon, possibly after the rank type has changed. When two loads run together, the summed totals can come out wrong because both add into the same fields. An older load can also finish last and replace the newer list on screen. A single load can even filter by one rank type and sort by another if the type changes partway through. The screen should always show the result and totals of the most recent load, consistent with a single rank type.

Today `loadData` shows the loading state and hands `loadRankList` to `AsyncTaskRunner.runInBackground`, and every result goes straight to `showRank`. `loadRankList` queries the usage list, resets the persistent totals such as `grandTotal`, sums over the full list, and then filters with `hasTraffic` and sorts with `compareUsage`. Both of those helpers read the `rankType` field directly. Nothing stops two background loads from resetting and summing into the same fields at once. Nothing stops a stale load's callback from arriving after a newer one and overwriting it. Because `rankType` is read again for every element, a change mid-stream can also leave the filter and the sort disagreeing.

My fix is to stamp each load with a generation number. The number is taken by incrementing a `volatile` counter in `loadData`, which runs on the main thread, so only that thread writes it. The background work passes the generation into `loadRankList`, and the method becomes `synchronized` so that loads never touch the totals at the same time. On entry it returns null if a newer load has started, which skips the query and leaves the totals alone. The completion callback calls `showRank` only if its generation is still the current one. The counter only grows, so a null return always belongs to a stale load whose callback is dropped, and `showRank` never sees null. I also read `rankType` once into a local and pass it to `hasTraffic` and `compareUsage`, so one load uses one type throughout.

Cancelling the earlier task might seem cleaner, but I would first need to look at whether `AsyncTaskRunner` supports cancellation at all. Moving the totals into locals would mean reworking how `showRank` reads them, which is probably more churn. The generation check together with the lock keeps the change small.

One edge case remains. A load that passes the entry check can still become stale while it is summing. It then overwrites the totals, but the newer load is waiting on the lock and will reset and refill them before its own result is shown. A test should start two loads back to back and check three things: only the second result is displayed, the totals match a single load, and changing `rankType` during a load gives a list that is filtered and sorted by the same type.